The phone verification screen never stops its connectivity check. The 100 ms runnable keeps reposting itself after the activity is destroyed, and the connectivity receiver is registered with no reference kept, so it cannot be unregistered. Both keep the dead activity alive and working.

Right now updateStateTask ends every run with handler.postDelayed(this, 100), and nothing in PhoneVerify removes it, so the loop runs for the life of the handler. Each run keeps a reference to the activity and touches its views, such as noInternetLayout. In the resume path I call registerReceiver(new ConnectivityReceiver(), intentFilter) and drop the instance, so nothing can pass it to unregisterReceiver later. Every resume adds another receiver.

I'll assign the new receiver to a connectivityReceiver field as I register it. That field probably lives in ContextHolder, and I still need to check whether the base class unregisters it, and at which lifecycle point. I'll also override onDestroy to call super and then handler.removeCallbacks(updateStateTask). removeCallbacks does nothing if the task isn't queued, so a missed start is harmless. I'm choosing onDestroy rather than onPause because I don't want the check to pause while the screen is still alive. That way I don't have to work out where it needs restarting. The runnable's comment should then say the loop ends in onDestroy. The other activities with their own runnables get the same treatment. A test should confirm two things: after destroy, the runnable no longer fires, and after resume, the field holds the registered receiver.